Attribute values fetched from a remote database come back wrong for several column types. CHAR columns turn up as numbers instead of text. NUMERIC columns lose their fractional part. BIGINT values are squeezed into int range and can overflow. REAL columns are truncated to whole numbers. The same problem exists in both places in RemoteData that copy result-set rows into features. Each of these types should keep the value the database actually holds: text for CHAR, exact decimals for NUMERIC, full 64-bit values for BIGINT, and fractional values for REAL. Without this, joined attributes are silently corrupted.

RemoteData has two loops that copy a JDBC result set into features, one near line 180 and one near line 280. Both switch on md.getColumnType(i+1) and call a typed getter. Both have the same bad mapping. CHAR goes through rs.getByte, so a text column becomes a small number, or fails when the text isn't numeric. NUMERIC and BIGINT both use rs.getInt, which drops decimals and overflows past int range. REAL uses rs.getLong, which throws away the fraction. A comment in the first loop already admits this. The getters in each branch look like they were shifted down by one: the getLong call that BIGINT needs sits under REAL.

The fix is to give each type the getter that matches its SQL meaning. CHAR gets rs.getString, as VARCHAR already does. NUMERIC gets rs.getBigDecimal so both precision and scale survive. BIGINT gets rs.getLong. REAL gets rs.getFloat, because JDBC maps REAL to a single-precision float.

For NUMERIC I considered getDouble, which is simpler to use downstream. It would quietly round exact decimals, though, and BigDecimal is the standard mapping. For REAL, getDouble would also work, but getFloat matches the declared width and doesn't pretend to more precision than the column has. I'm keeping the existing if/else chain and its unsupported-type branches as they are. The change is limited to which getter each type calls.

The main risk is downstream. feat.setValue now receives a String, a BigDecimal, a Long and a Float where it used to get Byte, Integer and Long values. Whatever builds the feature schema for these columns probably assigns attribute types from the same SQL types, and it needs a look. If it declares CHAR as a numeric attribute or NUMERIC as an integer, setValue or later code may reject the value or cast it wrongly. Any code elsewhere that reads these attributes and assumes Integer also needs checking.

Null handling changes a little. getString and getBigDecimal return null for SQL NULL, while the primitive getters return 0. So nullable CHAR and NUMERIC columns will now give null where they used to give zero. That is more correct, but consumers must tolerate it. CHAR values may also come back padded with trailing blanks, depending on the driver. That is faithful to the database, and I'm not trimming them here.

A test should run both code paths against a table holding a CHAR value like "AB" and a NUMERIC with a fraction such as 12.34. It also needs a BIGINT above the int maximum and a REAL with a fractional part. It should check that the resulting feature values are the string, the exact decimal, the full long and the float. It should also check that a NULL in a CHAR or NUMERIC column comes through as null, and that the two loops produce identical results for the same rows.